The audio list screen, like the video and image list screens beside it, is built on an unclear base class (`iw`) and calls helpers with one-letter names for inflating its view, getting a context, starting activities, loading strings and animating list items. Nobody can tell what these calls do without digging, and they tie the screen to classes the rest of the app is moving away from. The audio screen should be an ordinary AndroidX fragment that uses the standard lifecycle and context calls. It should behave exactly as it does now: list, playback dialog, sharing and error toast.

Today `AudioFragment` extends `iw` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.audio_fragment`. In `setupRecycler` it passes `r()` to both the `FavouriteAudioAdapter` and the `LinearLayoutManager`, and sets a `new ld()` as the item animator. `shareMedia` gives `p()` to `MediaScannerConnection.scanFile`. When the scan finishes, it calls `a(...)` with a chooser intent whose title comes from `a(R.string.share)`. `onItemClick` builds its `Dialog` from `r()` and passes `p()` to `MediaPlayer.create` and to the error `Toast`. Every one of these names is unclear. The overloaded `a` does three jobs: it is the view-creation hook, it starts an activity, and it resolves a string.

The screen behaves correctly. The problem is that its dependencies can't be read and it isn't built on the library the rest of the app uses. The other list screens and `ImageSelectionActivity` are also dropping `ld`, and that activity no longer imports `unnamed.ld`. So keeping `iw` and `ld` alive only for this fragment makes no sense. I'll move it to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.DefaultItemAnimator`.

The mapping has to be one-to-one. The inflating `a` becomes `onCreateView` with the same parameters. The `a(Intent)` call becomes `startActivity`, and `a(int)` becomes `getString`. I'm inferring the roles of `r()` and `p()` from where they're used. `r()` feeds a `Dialog` and the adapter, so it is probably the hosting activity and maps to `getActivity()`. `p()` feeds the scanner, the media player and the toast, so it is probably a plain context and maps to `getContext()`. I'll keep each call site on the same kind of object as before rather than merge them all into one. Otherwise a theme-sensitive `Dialog` built with `R.style.MyDialog` could quietly end up on a different context.

I could instead write a thin shim that keeps the short names and forwards them to the standard API. That would still leave readers guessing. It would also mean a third copy of the same translation across the video, image and audio fragments. Calling the framework directly is shorter and matches what the sibling fragments are getting. The `@Override` on `onCreateView` matters here. If the signature were wrong, the fragment would compile but fall back to the default and produce no view, and `rootView` would be null in `setupRecycler`. The annotation makes that a compile error.

Some things don't change, and I need to keep them that way. The empty-list branch still uses INVISIBLE rather than GONE. The dialog still takes the path from a fresh `getAudioFiles` call, and the toast text stays as it is. The scan callback is asynchronous, so `startActivity` and `getString` can run after the fragment has detached. That was already true with the old calls, and I should look at it separately rather than quietly change behaviour here. Whatever hosts these fragments, probably a pager adapter or a fragment transaction in the activity, has to accept an AndroidX `Fragment` now. I still need to check that and change its types too. I also need to confirm nothing else still references `iw` or `ld` before those classes go.

A test should launch the fragment in an AndroidX fragment scenario and check that the list inflates with the audio files, and that an empty folder makes the recycler invisible. It should check that tapping an item opens a full-screen dialog with a prepared player and a seek bar. It should check that a player error shows the toast. It should also check that sharing fires a chooser whose title is the `share` string.